The scripted conditional actions in scenes (has the player got an item, is an item worn, are hp, strength or lives high enough, has the counter reached a value, are all entities in state 3) still read the old player object and the old global registry. The player's character now carries its own inventory, and its gear is split into switchable equipment sets. These checks need to read the character that is actually playing. An item should count as worn only when it is in the set currently selected. Otherwise quests and doors gated on these conditions misbehave.

Today `ConditionalAction` reads everything through `actor.player`. Type 0 calls `actor.player.inventory.hasAmount`. Type 1 walks a flat `inventory.equipped` array and then `inventory.items`, matching on `typeId`. Type 2 reads `hp`, `strength` and `lives` off `actor.player`. Type 3 reads `inventory.counter`. Type 4 scans `Actor2.registry` for `Entity` objects whose `getState()` is not 3. All of these point at the old player structure. The player is now the `Enemy` returned by `actor.currentEnemy()`, with an `Inventory` in its `context` field. In that inventory, `equipped` is a table indexed by set and then slot, with `selected` naming the active set. Its entries are `IdSlot`s keyed by `tileType`. The bag is `bagItems`, and the live entity list is `Actor2.entities`.

So each branch should go through `currentEnemy()` and its `context`. For the equipped count I'll index `equipped[context.selected]` rather than loop over both sets. Only the selected set is actually worn, so counting a weapon stowed in the other set would open gates it shouldn't. I'll pull that row into a local `IdSlot[]` so the loop stays readable. The bag fallback keeps its shape: it only runs when nothing matching is equipped, and it compares `tileType` instead of `typeId`. The stat names `hp`, `strength` and `lives` are read off the `Enemy` directly. I should still check that `lives` exists on it. Type 4 keeps its logic, where an empty list still yields true, but it reads `Actor2.entities`. At scene setup, `initLevel` inserts the player at index 0 of that list. The player is probably not an `Entity`, so it shouldn't affect the check, but that is worth a look.

The main edge case is that `currentEnemy()` returns null when `currentScene` isn't an `Enemy`. Any conditional run in that state would throw. `Actor` already assumes the scene is an `Enemy` whenever the engine runs, so I'm following that assumption rather than adding guards, but it needs a check. `hasAmount` on the new `Inventory` should also mean the same as before, which I still need to confirm.

Tests should cover these cases. An item equipped only in the unselected set does not satisfy type 1. One equipped in the selected set does. With nothing equipped, items in `bagItems` count. Each stat and the counter compare with `>=`. Type 4 is true for an empty entity list and false when any `Entity` is not in state 3.